Two small helpers in the app's utility class are harder to read than they should be. The Play Services check compares against a bare 0 instead of the library's named success value. Parameter names also mislead: the encryption helper calls its input "taskData", and the context argument is called "instance". This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `isSyncAvailable` gets `GoogleApiAvailabilityLight.getInstance()` and checks that `isGooglePlayServicesAvailable` returns `0`. Zero is the value of `ConnectionResult.SUCCESS`, so I'll import `ConnectionResult` and compare against that constant. The result is the same, but the meaning is stated where the check happens. The other option is calling some boolean convenience method on the availability class. I'm not doing that, because it could treat non-success codes differently, and this edit shouldn't change behaviour. I'll also rename the parameter from `instance` to `context`. "instance" is easy to confuse with the `getInstance()` call just above it.

In `encrypt`, the `taskData` parameter suggests the method only handles tasks. It actually hands any byte array to `DriveSync.encryptBytes` with `Pbkdf2KeyType.DEFAULT`, so `data` is the honest name, and `decrypt` already uses the neutral `encryptedData`. Java callers pass arguments by position, so renaming parameters breaks nothing and nothing else needs editing. No new test is strictly needed. If one already exists, an encrypt/decrypt round trip and a sync-availability check on a device with Play Services should both still pass unchanged.